In the GO app's loads list, tapping the status on a load's card does nothing, so ops staff cannot change a load's status from the list. The status-change dialog exists, but nothing a user can reach opens it. GO and Ops users should be able to tap the status on a card and get that dialog, with the load's current status ticked. Picking a new status should save it on the server, confirm it, close the dialog and show the new status on the card after a refresh. If the server is unreachable, the app should say something went wrong and change nothing.

The loads list is built by `DisplayTransactionsAdapter`. Each card opens the details screen when `cv_display_shipment` is tapped, but nothing reacts to a tap on `tv_transaction_load_status`. `DialogChangeStatus` already knows how to list statuses, tick the current one, send a pick and report the result. Its coverage is in `ActivityShipmentDetailsTest`, including a test that calls `DialogChangeStatus.newInstance(load).show(...)` by hand on the details screen. That test's own comment admits that nothing on that screen opens the dialog. So the dialog works, but no user can reach it.

The fix belongs at the card. For `EnumAppName.GO` and `EnumAppName.Ops`, the adapter should put a click listener on the status label. The listener hands the tapped `transactionModel` and position to the list's `displayShipments` callback, through an `onStatusClicked` method, guarded against a null callback as the other calls are. The activity behind that callback then shows the dialog under the tag "DialogChangeStatus". I could keep hosting the dialog by hand on the details screen, but that only proves a path no user takes. The hand-hosted test should go, and its assertions should move to a test that starts from the real list. The server-down test in `ActivityShipmentDetailsTest` should then cover only the deposit request.

The test in `ActivityDisplayTransactionsTest` needs a way to reach a job's loads the way a person would. A `loadsOf(jobKey)` helper signs in as GO ops and opens `ActivityDisplayJobs`. It then taps job rows until the started intent carries a `TRANSACTION_MODEL` with that key, builds `ActivityDisplayTransactions` from that intent, and waits for rows. The helper has to be public. The bidding test can reuse it to reach a load's details screen and find the bids fragment in `fl_bids`, instead of adding the fragment to a bare host. `ActivityShipmentDetailsTest.texts` also has to become public so the status rows can be read from this package.

The main edge case is repetition. I want two changes in a row, on #5001 to "Heading to pickup" and on #5002 to "Cancelled". Each tap must open a fresh dialog that ticks that load's own "New load" status, not a status left over from the previous pick. No toast should appear before a pick is made. After each pick, the test should see "Status changed successfully", find no fragment under the dialog's tag, and find the server record holding the matching status code: ss40450 for the first and ss12127 for the second. A refresh of the list should then show "Heading to pickup" on #5001's card.

The failure path matters just as much. With the backend stopped, a tap on #5001's status followed by "At pickup" should raise the `something_went_wrong` toast and close the dialog. The record must keep ss40450, so a failed send leaves nothing half-changed.

While I am in the loads-list test, I will also assert that `layout_transaction_financial_summary` is GONE on a load row. That footer belongs to payment history alone, and the new listener on the shared adapter is a good moment to guard against it leaking into other lists.